The podcast screen's progress bar and elapsed time update only when the service reports a position, so they sit frozen during playback. The now-playing text broadcast is also ignored. Listeners should see the seek position advance every second and the current track title shown.

Right now the receiver in Podcast6422 handles STATE_CHANGED by reading the state and player type and refreshing the list adapter so the play indicator moves. Nothing restarts the periodic position refresh, so the seek bar and current-time view go stale once playback starts or resumes. NOW_PLAYING_TEXT_CHANGED has an empty branch, which means the stream's title text is dropped. I'll have STATE_CHANGED call the activity's updateRunnable directly. Doing that shows the position at once, and the runnable reposts itself every second while the service is playing this playlist. I'll call it rather than posting it, so the first update isn't delayed.

This receiver probably gets several state changes in a row. The runnable has to remove its own pending callback before it posts again, so repeated state changes never stack up extra timers. Once playback stops, it refreshes the position one last time and stops reposting. For the title, I'll pass the extra string to setTrackTitle. It can be null, and that case still needs checking. Tests should cover three things: the seek bar advancing while playing, only one pending update after repeated state broadcasts, and the title updating on the text broadcast.